The chapter record names its fields after albums rather than after what they hold. The row id is called albumId, the chapter's display name is albumName, the book id is chapterIndex and the file name is chapterFile. Code that reads a chapter's name, passes its book id to a book lookup, or builds its download path looks wrong even when it is right. The database helper also offers the chapter query under an unclear name. The record, its callers and the query name should say what each value is, so the download queue and player can be read and changed with confidence. Behaviour must stay exactly the same.

Today the download manager works entirely through ChapterRecord fields whose names do not match their contents. It checks isSkipped, isInQueue and getChapterStatus with albumId, which is really the chapter's row id. It shows albumName in every progress message and passes it to markChapterDownloaded, though it is the chapter's name. It calls getBookName with chapterIndex, though that value is the book id. It builds both the download URL and the local .sof path from chapterFile. The chapters for a book come from database.getChapters2(bookName). None of this is broken, but every line needs a mental translation, and the record's comment about comparing stopPoint with startPoint describes meanings the columns probably do not have.

The cause is the record itself. Its constructor takes values in the column order of tbChapter, but its parameters and fields carry album-era names. I am renaming the fields to follow the columns: chapterId, chapterName, bookId, chapterLength, fileName, status, chapterInfo and appVersion. A positional rename keeps the constructor's argument order, so whatever builds records from a cursor needs no reordering. Another option is to add well-named accessors and keep the old fields. That leaves two names for one value and keeps the confusion alive, so a straight rename across all users is cleaner. The odd getChapters2 becomes getChapters in the same pass. I still need to look at the helper to see whether an older getChapters exists whose role has to be settled first.

The risky points are the ones where the field's type matters. skippedIds.remove is called with the id, and the comment there relies on it being a boxed Integer, so remove(Object) drops by value and not by index. chapterId must stay Integer for that to hold. isInQueue compares ids with equals, which also depends on the boxed type. The demo-or-paid choice still depends only on the book name containing "Demo" or "demo". Status 0 and 1 in setupItemView keep their meaning, since only the key passed to getChapterStatus is renamed.

Other users have to change together. DownloadProgressView's play button reads the queued record for the chapter index, the book name and the chapter name. Its helper field is better named chapterStore than downloadItemHolder, since it is the database helper and not a holder. MusicPlayerService builds its playlist from the same query and matches the requested chapter against the name field ignoring case. Its status array's last element reads fileSize, which maps to appVersion under the column order. The comment there still calls it a file size, and I need to check what consumers expect from that slot.

Because this is a rename with no behaviour change, the compiler catches most misses. The real danger is mapping a field to the wrong new name, for example confusing the old chapterName, which becomes chapterLength, with the new chapterName that replaces albumName. I will map each field strictly by constructor position.

The existing tests should pin this down with the new names. Downloading the whole demo album should still give four chapters from getChapters. No chapters should remain pending. Each file named fileName plus ".sof" should be 8044 bytes, and four rows should appear in the parent view. The bookmark test should insert a bookmark using chapterId, chapterName and bookId from the first chapter and still behave as before.